Several replies in the protocol layer bypass the usual response handling, so server errors arrive as successes or crash the app. If an event no longer exists, the inspiration detail screen should show the shop's reason, for example "活动不存在". A brand the shop no longer has should make its product list report "品牌不存在" through the error callback. A shop category reply that cannot be read should report an error rather than hand the listener null or a half-built bean. Registration also sends the password as the confirmation, so a mismatched confirmation is never checked by the server.

Three callbacks in Protocol parse their replies by hand instead of going through parseObject. Because of that, they skip the code check that parseObject does. The shop category callback reads "data" with org.json. It lets fastjson build the first two levels and then rebuilds the third level from the raw tree. Its catch for JSONException only prints the stack trace, and control then falls through to onSuccessResponse. So the listener gets null when "data" could not be read, or a bean whose third level is only partly rebuilt. The inspiration detail callback parses InspirationChildDetailBean and goes straight to getData().getProducts(). The manufacturer product list callback reads "data" from the fastjson object without looking at "code". In all three, a server error either looks like a success or blows up somewhere inside the callback.

I could route these replies through parseObject, but the shop category rebuild depends on the raw org.json tree and on matching indexes i and j. The other two have their own shape checks, such as array versus keyed object and the product_list key. So I keep the hand parsing and give each callback the same outcomes parseObject probably gives. A non-zero code goes to onErrorResponse with the server's msg. A reply that cannot be read goes to onErrorResponse with the code and message of CException(10002). For the shop category, the catch now reports 10002 and returns, so onSuccessResponse is reached only after a clean parse. An error reply there usually has no "data", so it ends in that catch. It gets the generic 10002 rather than the server's msg, which is acceptable for this endpoint.

For inspiration detail, I check jsonBeans.getCode() right after parsing and stop with the server's code and msg. The products string gets a guard of its own. An empty string has no index 0, and nothing in the callback catches the exception that follows. That case becomes error 10002. A leading space would still send an array into the object branch. I am not touching that here. A success reply whose data or products is null would also still fail, so the comment should say plainly that a success needs both.

For the manufacturer list, I keep the parsed root object, called replyObj, and test getIntValue("code") before reading "data". One edge: getIntValue gives 0 when "code" is missing, so such replies still take the success path, as they do now. A null responseJson still calls onSuccessResponse with null. The inline comments in all three callbacks currently describe the old fall-through behaviour, so they need rewriting to match.

The registration method puts password under "confirm" even though it takes a confirm argument. The server can never see a mismatch, so "confirm" should carry confirm. It is a one-word fix, but it changes what is sent, so any test that fakes this request probably needs a look.

Tests should pin down what the user sees. Opening InspirationChildDetailActivity with an unknown evenid should toast the server's "活动不存在". Calling CoreController.productManufacturerlList with an unknown brand id should reach productManufacturerlListError with "品牌不存在", which means CoreController passes the msg through; that part is worth confirming. A malformed shop category reply should reach onErrorResponse, never onSuccessResponse with null, and an empty products string should give the 10002 error instead of a crash.